The photo editor's buttons (brightness, size, visibility, grey, undo-all, save, share and the menu's save and share) need a view behind them that keeps each piece placed over the photo, changes one piece at a time, can take changes back, and can write the edited picture to a file. Save and share should write the picture as it looks now, not some earlier state. Whichever entry point is used, the user should then see the same notice of where the picture was saved. Both orientations of the editor should behave alike.

Today SquaresActivity talks to faceView in terms of faces: getFaceCount guards every edit button, and the edits go through setBrightness, setSize, setAlpha and reset. Saving and sharing ask for getImagePath and hand that path to MediaScannerConnection.scanFile. Each entry point has its own scan listener: ShareScanListener for compartir, MenuSaveScanListener and MenuShareScanListener for the menu, and SaveScanListener only for the plain save button. That is four call sites and four listener types for what is really one step: the picture is on disk, so tell the user where it is.

The view I am building works on overlays, meaning the pieces over the photo, not the detected faces. Each piece keeps its placed size and position, so a reset can return to them, and every edit records the prior state for undo. The activity's calls have to follow those names. getFaceCount becomes getOverlayCount. setBrightness, setSize, setAlpha and reset become setOverlayBrightness, setOverlaySize, setOverlayAlpha and resetOverlay. The arguments stay the same, and the index is still selected or the loop counter. For saving, a getter that hands back a path suggests a file already exists. What I want is for the call to render the current picture and return where it went, so I name it capture and call it at each save or share.

I could keep the three extra listener classes and point them at the new path. But they would all do the same thing, and the new SaveScanListener already posts a "Picture saved in" toast on the UI thread, since the scanner calls back on its own thread. So every scanFile call, including both share paths, uses SaveScanListener, and the share-only and menu-only listeners can go. I still need to check that nothing else in the project refers to them before deleting them.

Ordering matters in compartir and the menu's share case. capture runs first, then scanFile, and only after that surfaceDestroyed(null) and the share intent. That way the picture is written while the view still has its content. The activity's own bookkeeping stays as it is: the alpha and brightness steps, the overlaySize bounds, the selected index, and the 9999 reset in the popup menu. The zero-count guard also keeps its meaning, because no pieces means nothing to edit. recargar still resets every piece in a loop. With the new view, each resetOverlay records an undo step, so a later single undo takes back only the last piece's reset. I want to keep that in mind, not hide it. The grey loop body probably calls toGrayscale(i). I should confirm it matches the new view, and also check the other editor activity, SquaresActivityh, which uses mFaceView and selectedFace, for the same renames.

I also need to look at what capture does when writing fails. A null or empty path reaching scanFile and Uri.parse would give a misleading toast.

The tests should run both editors in each orientation and check three things. First, every save and share entry point tells the media scanner about exactly one new path, and that file holds the edited picture. Second, the toast reads "Picture saved in" followed by that path. Third, the brightness, size, visibility, grey and undo-all buttons change the pieces' fields in the expected way: the alpha bounds, a size of 5 for the lower bound, a reset back to the placed size and position, and nothing happening when there are no pieces.